Several local variable names in the outbound screen are misleading. In every network callback that decodes a server reply, the Gson Type is called `userType`, though none of these replies is about users. The slot entry being filled from a reply is called `temp`, though it is the live object in the adapter's list and not a throwaway copy. We want these locals renamed so each name says what the variable holds, matching the same cleanup across the other activities. Readers should not be misled about what the code touches, and behaviour must stay exactly the same.

In the outbound activity, three callbacks build a TypeToken and pass the resulting Type to PublicMethod.handleResponse. The first decodes a GsonBridgeListModel<ProductInfoModel>. The other two decode a GsonBridgeModel<TackOutModel>. In all three the local is called `userType`, probably a leftover from a login-style snippet copied around the project. Nothing in these replies involves a user, so the name points readers the wrong way.

The second problem is worse for anyone reasoning about state. Two places fetch a TackOutModel with list.get(...), assign fields from model.data onto it, call list.set, and then call adapter.notifyDataSetChanged. One place is in the tack-out reply handler, indexed by partID. The other is in the scan dialog, indexed by which. The object is named `temp`, which suggests a scratch copy. The comment in the scan path already says the opposite: the slot's existing model object is updated in place, and the adapter, holding the same list, picks up the change. A name like `temp` invites someone to assume the list is untouched until list.set runs. In fact the mutation is visible immediately, so `slot` fits the per-parking-slot layout described near the first callback.

For the Type local I choose plain `type` over something more specific like `productListType` or `tackOutType`. Each of these variables lives for exactly one line before being handed to handleResponse. The generic argument on the same line already says what is decoded. The sibling activities (bucket, login, bucket record, setting) are being changed to `type` as well, so keeping one convention across the project matters more than per-site precision. The same pass also fixes `RenturnQua`, `jaiCheID`, `editor11` and `sueWay` in those files, and I keep my edits in this file consistent with that style.

Behaviour must not move at all. Every rename is local to its anonymous Runnable, and nothing escapes the method. I need to check that no field or other local called `type` or `slot` already exists in the enclosing scopes and would be shadowed. The scan path nests inside several anonymous classes, so a captured outer variable with either name would change meaning silently. The field-copy sets stay exactly as they are. The tack-out path copies only WarehouseID, productInfo, CarCode and OutStatus, leaving OutID and CarID from the scan, as its comment says. The scan path copies the full set. The list.set calls stay even though they are redundant with in-place mutation, because removing them is not a naming change.

Nothing else has to change. These are private locals, so no caller, layout or interface is affected. The comments around these blocks already describe the slot as an object in the list, so they read better after the rename and need no edits.

No new test is warranted. A useful guard, if any exists, would scan an order into a slot and then complete tack-out for it. It would assert that the slot keeps its scanned OutID and CarID while WarehouseID, productInfo, CarCode and OutStatus take the reply's values. It would also check that a reply whose OutStatus is not "待出库" is still rejected before the slot is touched. A successful compile plus that walkthrough confirms the rename changed only names.